The positions list can leak adapter observers and crash. If the list setup runs again on the same fragment, the old change observer stays registered on the adapter next to the new one. Opening the sort screen can also crash when the delayed action fires after the fragment has detached from its activity. Both should be handled cleanly.

In the list setup, `mAdapter.initBottomListener(this)` is followed by a fresh `AdapterChangeListener` that is configured with this fragment as balance listener and assigned to `observer`. The comment says onDestroy destroys and unregisters "this same instance". If setup runs twice before onDestroy, though, the earlier observer is overwritten without being destroyed or unregistered. It then keeps reacting to adapter changes and holds references to the fragment. So before building the new one, I check whether `observer` is non-null, call `destroy()` on it and unregister it from `mAdapter`. Doing it right there is simpler than moving all setup into one lifecycle method, and it matches what onDestroy already does.

The sort path posts a delayed Runnable that calls `getActivity()` and builds an `Intent` from it. If the fragment detaches during the delay, `activity` is null and building the Intent or starting the screen fails. I return early when it is null, so neither the `HideDetails` event nor the intent is sent. A test should confirm that repeated setup leaves exactly one registered observer, and that a delayed sort after detach does not crash.